The home screen view model still calls the API service's home-data and all-profiles endpoints under names the service no longer provides, so the module does not build. Home data and patient profiles should load through the service's current endpoints, with unchanged Loading, Success and Error behaviour.

Today `HomeViewModel` casts `apiProvider.apiCalls` to `ApiCalls` and calls `apiService.home()` for the home data. For profiles, it goes through `waitBeforeRetry()` and calls `getAllProfiles()`. Each path posts Loading, then Success with `response.response`, and any exception becomes an Error in the catch. The service's method names have been reworked, and the sibling view models are being moved to the new names at the same time. These two call sites are probably stale for the same reason. I could add old-name aliases on the service instead, but that keeps two names for one endpoint. Updating the callers to `getHomeScreen()` and `getPatientProfile()` is cleaner.

The cast, the retry wrapper, the `ClickEvent` wrapping, the log line and the existing ordering quirk stay as they are. That quirk is a failing `toInt` posting Error after Success. I still need to confirm two things. First, that both new methods return a type exposing `.response`. Second, that `getPatientProfile` really returns the full profile list the observers expect, not a single profile, because the singular name suggests otherwise. A test should check that each path emits Loading then Success carrying the payload, and Error when the call throws.